The test comments across the Robolectric suites, including MainPhotoTest and its siblings, start with job numbers such as "ジョブ33:" and end with tags such as "(S18)" or "(S2)". These point to an internal work list that readers of the code don't have. The comments should just describe what each test checks, so they stay meaningful on their own.

Right now each test method's Japanese comment mixes two things. One is a useful summary of the behaviour under test, for example a gallery image becoming a photo row plus APPDIR/<backid>.jpg, or the viewer's swipe, share, rotate, edit and album. The other is bookkeeping: a leading "ジョブNN:" and trailing markers such as "(S18)" or "(S2)". These are references to a plan outside the code. Once that plan is gone they are noise, and they suggest a link that a reader cannot follow. I strip only those prefixes and tags and keep the descriptive text word for word. I considered rewriting the comments more fully, but that would widen a cosmetic cleanup into a content review.

The same pattern runs through the sibling test classes (GraphJobsTest, PhotoScreensTest and probably others), so I clean them all in the same way so nothing stray is left behind. Where a tag sits inside parentheses, as in "@JavascriptInterface 付き: S11", I drop only the tag and keep the clause. No test logic changes, so the existing assertions should pass exactly as before.